The network consumers in the account view model, like UploadPasswordConsumer, do their null checks through calls such as b3.b_2.i(owner, "this$0") and b3.b_2.g(value). Nobody reading the code can tell what these calls do without tracking down that helper. Replace them with the standard Kotlin runtime null-check calls, which say plainly what they check. Make the same change in the other consumers, fragments and utilities that use the helper. Behaviour must not change: the same values are checked, with the same parameter names, at the same points.

In UploadPasswordConsumer every branch checks the owning AccountViewModel through b3.b_2.i with the name "this$0" before posting a result or handling an error. In the 400 path it calls b3.b_2.g on httpErrorException.g and on g.c before reading g.c.i() and building the k8.c_2 reader. The helper's names tell nothing. From how it is used, i appears to be a named parameter check and g a bare non-null assertion, and elsewhere B is called just before an explicit throw null on an uninitialised preference.

I map these onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, g becomes checkNotNull, and B becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are. I could write inline if-null-throw checks or Objects.requireNonNull instead. The Intrinsics calls match the Kotlin null-check contract the helper appears to provide, so exception types and messages should probably stay the same.

The order of the checks has to stay put. In this consumer, errorMessages.clear() still runs before the checks on g and g.c, so a null g still leaves the list cleared. Non-l_2 throwables are still ignored. Every file that calls the helper needs the import and the same swap: SubcategoryConsumer, CategoryStateConsumer, AboutFragment, HomeFragment, ViewUtils, and probably others. A test should check three things: each success branch posts to its LiveData, a 400 with a null body throws from the checkNotNull on g after the list is cleared, and a null owner raises the parameter-check exception naming "this$0".